The shared value behind PlayStateHolder is called a "play state", but every caller actually stores the record model's break-point count, meaning the number of recorded segments. The name misleads anyone who reads the expression and music-disable checks. The accessors should say what the value really is, and behaviour should stay the same.

In ExpressionComponent the music-tab disable flag and the operationType "5" item disabling both test `getPlayState() > 0`. The only writers are RecordProcessComponent and RecordProgressBar, which pass `recordModel.mBreakPoints`. The value therefore means "at least one segment has been recorded" and has nothing to do with playback. The interface Javadoc says it defines no valid values, which hides this further. Neither check in this file changes: both keep the same `> 0` threshold, and the second one still also requires a non-blank selected tab id. The only difference is what the call is named.

I am renaming the interface methods to getBreakPoints/setBreakPoints and will document the field as the segment count. That is better than adding comments at each caller, because the wrong name would still be there. I am keeping the PlayStateHolder type name so the service lookups and the SmallVideoCoreImpl registration stay untouched. Every caller has to move together: RecordController, ExpressionRecordPresenter, GameExpressionViewDelegate, GameTypeItem, the two writers, and the implementation. A test should check that items are disabled only after at least one segment is recorded and are enabled again when the count drops back to 0.